The tracker's blood-pressure page has several problems. Tapping a bar on the chart can show the wrong reading's detail, because the chart's bar order and the list used to look up the tapped reading do not agree. The page's recent-records list is never filled. Its loading, data and empty layouts never switch. "View history" opens the selected reading's detail, or does nothing when no reading is selected, when it should open the blood-pressure history screen. The chart should read oldest to newest, and a tap should show the reading it points at. The recent-records list should show this month's readings, the right layout should appear, and "View history" should always open the history screen.

Today the chart's value-selected listener takes the entry's index and looks it up in `model.bloodPressuresLiveData`, which holds records newest first. `setBloodPressures` builds its bars from the list in the order it receives it, so the chart also draws newest first. `PressureChartLoader` draws the page's `allRecords` oldest first. That means the index a bar carries does not reliably match the list the tap is resolved against. The test pins the current behaviour: bars come out as 97/152 and then 76/118, and highlighting x=1 selects the older reading. The "View history" button looks up `trackViewModel.selectedRecord` and opens `DetailBloodHistoryActivity`, and it silently does nothing when nothing is selected. That is the wrong destination.

My fix is to make the chart sort its input by date, oldest first, inside `setBloodPressures`, and to resolve taps against `model.allRecords`. A bar's x then equals its index in the list the tap reads. I prefer this to making callers pre-sort, because every caller of the extension gets the same order and the index contract sits in one place. I keep the existing bounds check, so an empty list or an out-of-range index leaves `lastRecord` as it was. I also want the button to always open `BloodHistoryActivity` through a shared open-history action rather than depending on a selection. For the layouts, the same busy flag that hides the FAB should drive the loading, data and empty visibility. When the records arrive, I launch `loadBloodHistory(list)` so the recent-records adapter gets the same readings.

I also need to check `allRecords` closely. If it is not populated before the first tap, the bounds check just ignores the tap. I still need to confirm that its order really matches the date sort. Ties in date keep their relative order, because `sortedBy` is stable. The neighbouring tests should probably also wait on asynchronous results instead of asserting immediately.

The test should pin several things. The bars should read 76/118 and then 97/152. Highlighting x=0 should show 118, and clicking the detail card should open `DetailBloodHistoryActivity` carrying systolic 118. The history adapter's `BloodPressureRecord` rows should have systolic values 152 and then 118. The loading, data and empty layouts should be GONE, VISIBLE and GONE. Finally, clicking `btnViewHistory` should start `BloodHistoryActivity`. The test should poll with the idle helper, because these updates arrive through coroutines.